When an inviter arrives before the player has logged in, the SDK holds on to that inviter ID and validates the invite once login completes. The stored ID is never cleared, though. Every later login in the same session, such as after an account switch, validates the same invite again, possibly against a different account. The invite should be validated once, on the first login after it arrives.

Separately, this class should read and store the user profile through the same `AppCache` entry point that the rest of the SDK uses.

Today the login-success path reads `pendingInviterUserId` into a local. If it is neither null nor empty, the path calls `checkInviteValid` with it, but the field itself is left as it is. Any later pass through the same path sees the same value and fires the check again. Account switching goes through that path, since it resets `switchingAccount` there. So the invite gets re-checked, and probably re-credited or re-reported, against each account that logs in.

The smallest fix is to null the field inside the non-empty branch, before calling `checkInviteValid`. Clearing it before the call rather than after means a re-entrant login, or an exception thrown from the check, cannot leave it set for another round. I considered a separate "already checked" flag, but that would be redundant, because the field being null already means "nothing pending". One thing still needs a look: if `checkInviteValid` fails for a transient reason, the inviter is now dropped rather than retried. That behaviour should be checked against what the invite flow expects. The comment above the check should also say "only once".

In the same class, the profile accesses need to move to the `AppCache.INSTANCE` form. `getUserProfileOrNull()` becomes `INSTANCE.getUserProfile()` in `reportRole`, `getUserInfo` and `openMessenger`, and `saveUserProfile` becomes `INSTANCE.setUserProfile`. This matches the other call sites, which likewise go through `INSTANCE` or use `requireUserProfile()`. The null handling at each site stays as it is.

A test should log in with a pending inviter, then switch accounts and log in again, and assert that `checkInviteValid` runs exactly once. A second test should confirm that a null or empty pending ID never triggers the check.